In the XML feed parser, the field that carries a category's domain between the start of a category element and its end is named `pendingCategory`. It actually holds the scheme. The misleading name makes the category handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a category element starts and has no term attribute, the parser stores its "domain" attribute in `pendingCategory`. When the element ends and the text buffer is not empty, it builds a `FeedCategory`. It passes that field to `setScheme`, uses the trimmed text as the term, adds the category to the current item and clears the field. The value is only ever a scheme, never a category, so the name misleads anyone reading either end of that exchange. I am renaming it to `pendingScheme` rather than adding a comment, because the name is what readers see at every use.

The field is private, so its three places (declaration, assignment, and the use-then-clear) are all that need to change. This is part of a wider pass that fixes misleading identifiers across the project. Any existing parse test should pass unchanged. A useful one would parse an RSS item whose category has a domain and text, and check both the scheme and the term.